When the user switches the service time picker to a day that has no reply data, the start and end hour wheels keep showing the previous day's hours. The user can then pick times that were never offered for that day. Such a day should show no bookable hours, the same as a day with no slots. Before anything is chosen, the wheels should not show placeholder entries either.

Right now the method that fills the hour wheels picks todayData, tomorrowData or afterTomorrowData for the selected day. If that array is null, it returns early. So `start` and `end` keep whatever the last day put there. They also start out as three-element arrays of nulls, so before any data arrives the wheels hold three empty slots. That is where stale or phantom hours come from.

I'll treat a null reply as an empty array and let the rest of the method run. `start` and `end` are then rebuilt from a zero-length source, which is the same path a day with no slots already takes. I could clear the wheels inside the early-return branch instead, but that would be a second way to express "no hours" that could drift from the normal one. I'll also initialise `start` and `end` as empty arrays. Code that indexes into them, probably the wheel adapters and the confirm handler, still needs a check that it copes with zero length. A test should switch to a day with no reply after one that has slots, and confirm both wheels are empty and nothing can be confirmed.